Several local and parameter names in ActionAdapter do not match what they hold. The kind-4 constructor takes a MediaLoadData but calls it mediaSource. In the dispatch switch, a DeviceInfo is called metadata, a TracksChange is called oldTracks, a MediaItem is called injector, and the cue list is called parts. A track-building loop uses opts as its track index. A doc comment refers to a method a() that the class calls invoke(). Readers are misled when tracing player events. The names should describe their contents, with no change in behaviour, so the adapter is easier to review and maintain.

ActionAdapter is a multi-purpose event object. It carries a kind byte and an untyped payload, and its dispatch method switches on kind to cast the payload and call the matching PlayerEventListener method. The casts and calls are correct today. The local names around them are not. For example, the TracksChange is called oldTracks even though the code reads playbackInfo.tracks from it, which is not obviously "old". The MediaItem passed to onMediaItemTransition is called injector. Names like these make a reader doubt whether the right payload is going to the right callback. The kind-4 constructor has the same problem: its parameter is typed MediaLoadData but named mediaSource, which suggests a different type.

I am limiting this to renames. I could use the confusion as a reason to split the switch into typed subclasses, and the single payload field invites that. But that would change construction sites across the project and could alter dispatch order. Renaming keeps every cast, every call and the kind values exactly as they are. The track loop gets the same treatment. The counter currently named opts is passed as the track index to TrackInfo and also used to read support. Calling it trackIndex makes the comment above it read correctly: the support array needs at least group.length entries. I am not changing that bound. Finally, the Javadoc on the kind-5 constructor says a() only null-checks the target, and that should say invoke() to match the method's real name.

These are all local variables, constructor parameter names, or comment text, so no callers depend on them. Related renames in the resampler and dialog code are separate, and nothing here relies on them. I still need to check that no reflection or serialization relies on parameter names, though that is unlikely for locals.

A test should confirm the behaviour does not change. Dispatching kinds 11, 12, 13 and the default branch should reach onDeviceInfoChanged, onTracksChanged with playbackInfo.tracks, onMediaItemTransition and onCues with the same objects. The track builder should still produce one TrackInfo per index, each with the matching support value.